The compose block that re-runs CredentialScreen still points at the old locations and names: CheckoutData, app.ui.ItemActions and app.utils.CredentialScreen. Those have since moved or been renamed, so this file no longer resolves. It needs to follow the current package layout so the credential screen keeps compiling and recomposing.

ComposeBlock is a Lambda subclass. It captures the arguments of a CredentialScreen call, including a dataSource typed as CheckoutData plus options, content and modifier, so it can call the screen again on recomposition. The checkout data type is now CheckoutModel in app.checkout. ItemActions now lives in app.items, and CredentialScreen is reached through app.util5.CredentialUtilsKt. That package name is unusual and its origin is unclear, but it is where the function now resides. As long as the imports and the dataSource field type are stale, this class cannot build.

The fix is to point the imports at the new locations and retype dataSource to CheckoutModel. I won't add an adapter from CheckoutData, because the captured value is forwarded straight into CredentialScreen and must match that parameter's type. Callers that construct ComposeBlock probably need the same rename, and that still needs a look. A test should confirm that invoking the block calls CredentialScreen with the same captured dataSource, options, content and modifier.